The list adapters use throwaway local names that make them hard to read and maintain. In the blacklist adapter's row binding, the rating bar is called `ieemsStr`, which looks like a typo. The row's data object is just `obj`. The image URL is `imageUrl2` when there is no first URL. In the time helper, the names are `s2` and `formatss`. Several sibling adapters have the same pattern. The wanted outcome is descriptive local names that say what each value is, with no change at all to what any list shows or how it behaves.

Right now `getView` in the blacklist adapter fetches a `BlackListData` into `obj` and builds `imageUrl2` from the resource address plus the head URL. It binds a `RatingBar` named `ieemsStr`. It sets the rating to the star value halved, with a step size of 0.5, a max of 10 and indicator mode. `getTime` parses a `yyyyMMddHHmmss` string with `format` and falls back to the current date on a parse error or empty input. It writes the result into `s2` via a `MM-dd HH:mm` formatter called `formatss`. None of this is wrong in behaviour. The trouble is the names: `ieemsStr` reads like a misspelling of something unrelated, and the numeric suffix on `imageUrl2` suggests a first URL that does not exist.

I'm doing a pure rename. The rating bar becomes `itemsStar`, matching the other `items*` view locals. `obj` becomes `user`, since a blacklist row is a person, and `imageUrl2` becomes `imageUrl`. In `getTime`, the result becomes `shown` and its formatter `shownFormat`. I leave `format` alone, because it parses the input and the contrast with `shownFormat` already reads clearly. I could also tidy other things the code invites, such as creating the formatters once instead of per call, or guarding `Float.valueOf` against a non-numeric star. I'm deliberately not doing that here. Mixing behaviour changes into a rename makes review harder, and the comments already document those quirks.

The sibling adapters follow the same `obj`/`imageUrl2` habit, so I'll rename them consistently. `OtherAssignmentAdapter` gets `evaluation` for its `EvaluationHistoryVo` and `itemsRating` in place of `itemsNum`. `HomeTaskListAdapter` and `HomeTabulationListAdapter` use `task` for the `AssignmentDataVo`. `SearchFriendsAdapter` uses `friend`. In `HomeTaskListAdapter`, `obj` is `final` and may be captured by listeners further down, so every later use of it must be renamed too. Otherwise the file won't compile. I'll check each file for remaining references to the old names.

There are no edge cases in the logic, because no expression changes. The "F" check, the halving of the star, the parse fallback to the current date and the string concatenations all stay identical. The only risk is a missed reference or a new name shadowing a field. `user`, `task`, `evaluation` and `friend` probably aren't fields in these adapters, but that still needs a quick look before settling on them.

A test would pin down that behaviour is unchanged. `getTime` should return the `MM-dd HH:mm` form for a valid `yyyyMMddHHmmss` input, and today's date for empty or unparseable input. A row with star "7" should render a rating of 3.5. A sex of "F" should select the woman icon and anything else the man icon. Mainly, the build compiling is the real check here.